Some Completable calls in this mapper still use short, unclear one-letter method names (`c`, `m`) instead of the readable RxJava names. They should use the descriptive operator names already used elsewhere, so that readers can follow what each chain does without guessing.

In this mapper two Completable chains still use cryptic names. The lifecycle start is chained to the controller action through `start.c(...)`, and the track add goes through `Completable.m(...)` on the single returned by `TrackRepository.add`. From how they are used, `c` sequences a second completable after the first, so it is `andThen`. `m` wraps a Single and drops its value, so it is `fromSingle`. Other files are getting the same renaming, for example `c`/`d`/`e` to `andThen` and `h` to `concatArray`. Doing it here keeps the naming consistent.

Behaviour should not change, so this is a pure rename at the call sites. I'll leave `.t((Scheduler) holder.handler)` as it is for now. It is probably `subscribeOn`, but that needs a check before I rename it. A test only needs to confirm that the action still runs after `start` completes, and that the add still completes and then triggers `DeferredAction`.